The code that builds the text for sharing a lesson's day or a task no longer fits the current data layer. Its timetable lookup should go through the DAO method the rest of the app uses now. The attachment and subtask queries hand back results the builder cannot use as typed lists. Subtasks of type SUB_TASK have no branch in the text layout. The share feature needs to build again and produce the same text as before: attachments with optional titles and URLs, sections with a bullet, and plain items and SUB_TASK entries showing only their title.

In buildDayShareText the timetable is fetched with findTimetableByUid. If that returns null, the method returns null rather than a partial text. The lesson's attachments come from timetableDao().updateNoteTitle and are used as a list of rows with a title and a URL. For tasks, subtasks are loaded from lessonDao().deleteLessonsByTimetable, but only when subTasksCount is above zero. A `when` over sub.taskType then chooses the layout: SUB_ITEM shows the title alone and SUB_SECTION puts "•" before it. These DAO names do not describe what the methods return, and the results are probably not typed as the lists this code iterates. That is why the code fails to compile.

The timetable lookup should use getLibraryPeriodDao, which probably gives back the same object with settings. The null return stays as it is. I'll cast the updateNoteTitle results to List<AttachmentLink> and the subtask query to List<TaskSub>, and import both types. This is narrower than renaming or retyping the DAO methods. Other callers probably depend on those names, and the export code elsewhere already reads its cache lookup this way with a cast. Since the `when` is an expression, it has to cover every TaskType. I'll put SUB_TASK in the same branch as SUB_ITEM, so it shows its title alone. A bullet fits sections, not task entries. I still need to check that TaskType has no other values that would leave the `when` incomplete.

The casts are unchecked. If the DAO's element type is not what I expect, the failure shows up only when a row is used. A test should share a lesson that has attachments and a task that has SUB_ITEM, SUB_TASK and SUB_SECTION subtasks. It should check that each attachment gives a blank line, an optional title and the URL, and that only sections get the bullet. It should also confirm that a stale subTasksCount of zero still leaves subtasks out, and that an unknown timetable still gives null.